The names in the page-navigation input code and in the viewport are misleading. A key-held check reads "pressed". A method that reports whether the select key is held is called "canScroll". The frame layout is called "toolbar". The names should say what the code actually does, so that readers stop misreading the navigation logic. No behaviour should change.

In PageNavigator, `backPressed` comes from `screen.isHeld` on LEFT while its partner is already `forwardHeld`. `pointerOrKeyPressed` holds the result of `viewport.canScroll()`. That method only reports whether FIRE, or the alternative key 29 or 27 picked by `altKeys`, is currently held. It has nothing to do with pointers or scrolling. The existing comment says the page is returned "only while a scroll key is held", which matches the confusion.

I will rename the locals to `backHeld` and `selectHeld`. I will rename `canScroll` to `isSelectHeld`, which fits the comment "true while FIRE or the configured alternative key is held". Inside it, `ctrlKey` becomes `altKeyHeld`. In Viewport, `toolbar` becomes `frame`, and its doc comment and in-code comments change to match, because setLayout sizes from it and drawBackground draws it.

Every caller of `canScroll` elsewhere probably needs updating too, and that still needs a search. The logic is untouched, so existing tests should pass as they are. A test could still pin down that navigation returns `currentPage` only while select is held, and -1 otherwise.